Several bulk commands each parse their optional URI options with the same inline ternary: if the option is present, build an EIURI, otherwise use null. The logic is duplicated across ChangeObject, ChangePredicate, DeleteTriplesByObject, DeleteTriplesByPredicate and BulkWorkflowFromConditions. It should live in one shared place so the behaviour stays consistent and is easier to maintain.

Today each subclass of AbstractBulkCommand, inside validateParams, writes its own ternary for optional options such as "s", "p" and "type". The ternary checks command.hasOption and either calls EIURI.create on command.getOptionValue or yields null. The copies are identical, and any fix to how an optional URI is read would have to be made in every one of them. The base class already holds the parsed command and shared helpers like the yes/no prompt. A protected method there that takes the option name and returns the URI or null fits naturally, and I will import EIURI for it.

Required options such as "p" in DeleteTriplesByPredicate or "op"/"tp" in ChangePredicate stay on direct EIURI.create, because their presence is already checked before they are read. Plain string options like "o" also stay as they are. A test should confirm that an absent option yields null and that a present one yields the same EIURI as before. Other commands in the project that repeat this pattern probably still need a look.